When a race finishes, the starters' and the squads' strength, form and mood never change. The race is stored, person infos and analytics are updated and the race is marked finished, but these three features keep their old values. As a result, racing has no effect on the team. After each finished race, every starter should get new strength, form and mood under the game's rules, with mood measured against the place expected for them. Squad members of the race's sexes who did not start should get new strength and form, and their mood should stay as it is.

At present `updateAfterFinishAction` holds the mutex and, if the processor exists and has not failed, does the following in order. It waits for the race history to be saved, calls `updatePersonInfo`, records the last finished race, clears the running race and moves on to the dashboard. It then runs the fragment's post action. Nothing in this sequence touches strength, form or mood. The rules for them (`Utils.updatePersonStrength`, `updatePersonForm`, `updatePersonMood`) and the storage call `updateAfterRace` are never invoked when a race ends. That is the whole gap.

The ordering inside the finish action decides where the new step goes. It has to run after `awaitHistorySaved`, because places come from the race history. It also has to run before `clearRunningRace`, because the running rows carry each starter's sex and speed setup and will be gone once the running race is cleared. So I place one call, `updatePersonsAfterRaceAction(repository, processor.race)`, right after the history wait and inside the same mutex and not-failed check. I keep it as a separate suspend function next to the other actions rather than folding it into the processor. The inputs are all repository reads, and the finish action already coordinates that kind of work. The new function takes a `Race`, so that import is needed. `Feature`, `PersonTeam`, `TeamSex` and `Utils` probably resolve already in this file, but I still need to check.

Here is what the function reads. It takes the race's history, deduplicated by person id. It takes the running persons keyed by person id. It parses the expected places that `checkAndSetExpectedPlaces` stored as comma-separated `id=place` entries, dropping any entry whose first or last `=`-separated part does not parse to an integer. It gets the same-day participants from `getParticipantsTheSameDay(race.date, race.id)`. It counts the distinct places, and it finds the sexes present among the running persons. For each of those sexes it asks `getAllNumLastRaces` with "Men" or "Women". Nothing in the code supplies a minimum mood, so I pass 0.0 and note in a comment that the floor never lifts a value. If a person has no MOOD feature, their mood is read as 100.0.

For starters, I skip anyone in the history without a running row. Otherwise the update gets strength from the running row, the speed setup and whether the person raced the same day, plus form. Mood moves only when an expected place exists for that person, paired with the place reached; without one, the current mood is stored unchanged. Then, for each sex that ran, I take the first emission of the men's or women's squad flow. Every member not in the running map gets strength and form computed with no running row and no speed setup, and keeps their mood. A one-sex race therefore leaves the other squad untouched, and a failed processor skips the whole step.

Other edits travel with this one and need to stay consistent. The dashboard resets `raceStartHandled` on each new view so that the view returning from a race can start the next one. `OnCreateRoutine` and `loadTeamMembers` set `selectedRace` so that the starters' quota survives a restart. The flow tests check both: the dashboard starts the men's sprint after the women's, and the "Selected 0 of 6" limit appears again after relaunch.

The engine test should run the women's individual (race 5) to the end and read `person_feature` for team 1's active squad. It should check that four squad members started and that strength is 100 for everyone. Form should be 100 for starters and 90 for non-starters. Mood should equal `Utils.updatePersonMood` applied to 100, the stored expected place and the place reached, with the number of places and 0.0; non-starters keep 100. Mood has to be compared with a tolerance of 1e-4, because the cursor returns the real as text with six significant digits.